In the chat list, the PDF download icon on both user and admin messages should stay hidden once the document is actually available on the device. Today this relies on a bare file-name existence check, which can misreport whether a usable local copy exists. Users then see a download icon that is wrong.

Right now ChatViewHolder takes the last segment of splitChat as the PDF's file name and passes it to PlaybackUtils.isFileExists(context, …). That decides whether pdfdownload, or pdfdownloadAdmin on admin messages, is GONE or VISIBLE. The comment above the user branch frames this purely as "that file name as present". A name being present is probably not the same as a usable downloaded copy, and I should check how the download path stores these files before relying on that. I'm routing both branches through PlaybackUtils.hasLocalCopy so the chat and the rest of the app agree on what "downloaded" means.

I'm not patching the check separately in the adapter, because two copies of the rule would drift apart. The stale comment should now describe hasLocalCopy. isFileExists may have other callers, and I need to look at those before touching it. A test should pin that the icon is hidden only when a real local copy exists, for both user and admin rows, and shown otherwise.